The today-run screen's refresh, load-more and date-change paths all go through presenter methods named showEmpty, showContent and showRetry. Those names come from a generic state-view contract and say nothing about what the calls do, which is refresh page one, load the next page, or reload. The view callback finishRefresh actually shows the no-data page. The local named userId actually holds a team id. Each entry point should be named for what it does, so the flow can be read without tracing every call.

Today TransitionListener declares nothing of its own and inherits showContent, showEmpty and showRetry from StateView. TodayRunPresenter uses them as load-more (state 1, loadTodayRun with view.getPageCount()), as refresh (state 0, page 1) and as reload (state 0, view.hideLoading(), page 1). The activity calls showRetry from both date pickers, showEmpty from onRefresh and showContent from onLoadMore. On the view side, finishRefresh does not finish a refresh at all. It makes rl_nodata_page visible and hides current_refresh, and both the presenter's state-0 empty branch and addData's empty-records check call it. In loadTodayRun the local userId is filled from view.getTeamId(), and the doc comments say "user id" too.

I could keep StateView and only add comments, but the inherited names would still mislead. Instead I give TransitionListener its own loadMore, refresh and reload methods and drop the StateView extension. I still need to check whether anything else implements or calls TransitionListener or relies on it being a StateView. I rename finishRefresh to showNoDataPage in TodayRunView and in every caller, and rename userId to teamId along with the comments. None of this changes behaviour. A test should pin down that refresh and reload request page 1, that loadMore requests view.getPageCount(), and that an empty state-0 result still shows the no-data page.